Several names in the punch map fragments say something other than what the code does. The lazy that builds the punch mapper is named as if it were a presenter or a place repository. The flags that detect tablet portrait and tablet landscape are named after location availability. A method that hides the cluster sheet is called a collapse. Readers and test authors get misled by these names. The wanted outcome is names that state the real purpose, with no change in behaviour.

In GoogleMapFragment, `placeRepositoryLazy` is assigned from the base fragment's `mapPresenterLazy`. That lazy actually calls `MapperFactory.createMapper` and yields a `PunchMapperImpl?`. The open test hook `placeRepository` exposes it. `onLegendData` uses it as `repository` to call `mapUsers` and `mapKnownPlaces`. Nothing about it is a repository or a presenter; it is a mapper. In the base fragment, `isLocationAvailableLazy` is true for a tablet in portrait. `isLocationUnavailableLazy` is true for a tablet in landscape. Neither has anything to do with location.

I plan to name everything after what it is. The base lazy becomes `punchMapperLazy`. Here the field becomes `mapperLazy`, the open property becomes `punchMapper`, and the lambda parameter becomes `mapper`. In the base fragment, the orientation lazies become `isTabletPortraitLazy` and `isTabletLandscapeLazy`, and the phone comment is updated to match. PunchMapFragment follows with `isGridList` and `isSideSheet`. `collapseClusterSheet` becomes `resetClusterSheet`, because it sets `STATE_HIDDEN` and sits beside the other reset calls in onResume. I am keeping the property types, the `?.let` null guard and the lazy getters exactly as they are, so behaviour does not move.

The risky part is the `@VisibleForTesting open` properties. `placeRepository` and `isCountVisible` are probably overridden or stubbed in test subclasses. Renaming them here without updating those tests would break compilation, or silently leave a stub that no longer overrides anything. I need to search the tests and any other subclasses for the old names. Existing tests should keep passing unchanged apart from the renames. It would help to have one test that a null `punchMapper` leaves `onLegendData` doing nothing.